In AbsentsStudentList, the "Check your Internet Connection..!" toasts pass a bare integer as their duration. That hides the intended display length and depends on the numeric value of a framework constant. Make these calls state the duration explicitly, with the same behaviour users see today.

Two places in this activity build a Toast with getApplicationContext() and the message "Check your Internet Connection..!". Both run in the else branch when there is no connection, and both pass the literal 1 as the duration. That value probably lines up with Toast.LENGTH_LONG, so the toast already shows for the long duration. The literal hides this from readers and from lint, which expects one of the annotated duration constants. I'm switching both calls to Toast.LENGTH_LONG rather than LENGTH_SHORT so the visible behaviour stays the same.

Nothing else in these paths changes. The message text, the context, and the AlertDialog.Builder setup that follows stay as they are. Other Toast calls in the file may use literals too and are worth a quick search. A test, if any, only needs to check that the offline branch shows a long toast with that exact message.